In the temperature dialog, switching the unit after typing a value does not convert it. If I type 98.6 while Fahrenheit is selected and then tap Celsius, the number is taken as if it were already in Celsius instead of becoming 37.00. The logged temperature ends up wrong without any warning. Switching units should keep the same temperature and show it in the newly chosen unit. Tapping the unit that is already selected should leave the field unchanged.

Right now onUnitChanged saves the unit preference and then assigns content.value back to content.temperature. As its comment says, the handler runs after the selection has already changed. So value reads the text using the new unit, and whatever was typed in the old unit is taken as the new one and shown again as is. Simply reordering things inside value would not help, because by then the toggle reports only the new unit. I need to know which unit the text is actually in.

I'll keep a shownUnit field on TemperatureInputContent. I set it right after the initial unitToggle.select in init, and update it whenever a real switch happens. The toggle has only two units, so the old unit is always the other one. If the new unit is metric, the text was in Fahrenheit and I convert it with TemperatureUtil.fahrenheitToCelsius. Otherwise the text was already Celsius. Either way I pass Celsius to temperature, which probably shows it in the current unit. The preference is still written first, whether or not the unit changed.

The same-unit case matters now. Without the early return when metric equals shownUnit, a second tap would convert an already converted value again. For input that does not parse, such as a lone ".", I catch NumberFormatException from NumberUtil.parseFloatOrZero and use 0. This probably matches how value treats such text. A test should type 98.6 in Fahrenheit, tap Celsius twice, and check both times that the field reads "37.00" and getTemperature is about 37.